The Tor connection check is cluttered with throwaway locals: the enum constants for TOR and CONNECTED are copied into single-use variables before being compared or passed on. The related exit-IP refresher has the same clutter and an unused bridges list. Tidy these so the conditions read directly, without changing when the state moves to CONNECTED.

In TorConnectedCheck.t, the code copies Kind.TOR into a local named tor only to compare it against protocol. It also puts ConnectionState.CONNECTED into a local named connected only to hand it to viewModel.setConnectionState. Neither local is read anywhere else, so both add a line of noise. I want Kind.TOR and ConnectionState.CONNECTED inline at their single uses. The guard stays exactly as it is: Tor is selected, readAltFlag on connectAsVpnState is false, readFlag on viaRemoteGatewayState is false, and the state is still CONNECTING. Inside it, the status must be both running and bootstrapped before CONNECTED is set. Running alone still leaves the state at CONNECTING.

TorExitIpRefresher needs the same cleanup. It has the same single-use tor local, plus a bridges read from TorManager.bridges that nothing uses, and the java.util.List import then goes with it. That read is a plain field access, so dropping it probably has no side effect, though I should confirm bridges is not a property with a getter that does work. A test should pin that the state becomes CONNECTED only when running and bootstrapped are both true under the guard. It should also check that a non-CONNECTING state is left alone.